LevelsView exposes a public static helper whose only purpose is to hand its private counter TextView to its own delayed refresh callback. The helper has an unclear, awkward name and widens the class's public surface for no reason. I want it gone while the counter update keeps working the same way.

LevelsView currently declares a public static `access$getCounterView$p` that returns the private `counterView`. Its only caller is the `Function0` passed to `DelayKt.runDelayed(500L, ...)`. That callback sets the counter text to `LevelState.INSTANCE.getLevelCount() + 1` and then fades the view back in. The callback is an anonymous inner class of LevelsView, so it can already read `LevelsView.this.counterView` directly. The static accessor adds nothing and leaves an unclear public method on the view.

I am deleting the accessor and reading the field through `LevelsView.this`, rather than renaming it the way HelperView's accessors become plain getters and setters. HelperView needs those because GlobalLayoutListener, a separate class, reaches into it; LevelsView has no outside user that I know of. I still need to search the project for any other callers of the old name before removing it. Behaviour must not change: the text still swaps at 500 ms and then fades in. A test can advance the delay and check that the counter shows the level count plus one.